The view binding classes, including the home course item binding, implement an interface and call a lookup helper with unclear names (h3.b_2, h3.c_2.a) instead of the standard AndroidX view binding API. They should use the standard API so that code expecting ViewBinding can work with them.

HomeCourseItemBinding declares that it implements h3.b_2. In bind(), it finds goods_card_view and then section_title through h3.c_2.a(rootView, id) and breaks out of the missingId block on the first null. These names are unclear and non-standard, so callers and adapters written against androidx.viewbinding.ViewBinding cannot treat the class as a binding. I will switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. Both have the same shape as the current helper. findChildViewById is generic, so the call sites here need no cast. In this file I will use fully qualified names rather than adding imports.

The same swap has to happen in every other binding class, for example MockItemExplainBinding, FeatureGroupBinding and ItemListEstimatePaperBinding. I also need to check that the viewbinding dependency is on the module classpath. Whether the h3 types are still used anywhere needs a look before anyone removes them. The lookup order must stay the same, so goods_card_view is still the id reported when both views are missing. A test should pin that down, along with successful binding of a complete layout.